When a face image arrives with its HTTP response header still attached, the cache does not strip that header correctly. The saved picture file ends up with the wrong bytes, and if the header has no terminating blank line, the failure is only logged, so the copy still looks successful. The cache also leaves its index file, picture files and download streams open whenever reading or writing fails. A cached picture should contain exactly the image bytes after the header, a malformed header should make the copy fail, and files should always be closed.

In the header-stripping code, headerlen adds up each header line's length from readLine until the empty line. That total is never used for the cut. Instead the offset is computed as filestring.length() - br.read(). br.read() returns a single character code, not a count of what was consumed, so the offset is essentially arbitrary. file.write then writes filebuffer from that offset, and the resulting picture is wrong. Any exception, including the one raised when readLine runs out of input before an empty line, is caught, printed with Debug.out and dropped. Whatever ends up in the file is then treated as a good copy.

My fix is to count the header length directly instead of trying to recover it from the reader. After adding line.length(), headerlen points at the line terminator in filestring. I check filestring.startsWith("\r\n", headerlen) and add 2 for a CR LF or 1 otherwise. That covers both endings the existing comment says readLine accepts. Because the header is ASCII, its character count equals its byte count, so headerlen can serve directly as the byte offset into filebuffer. I considered re-scanning filestring for a blank line with indexOf, but counting per line stays in step with what readLine actually saw, including mixed endings.

When there is no empty line, readLine returns null and line.length() throws. I want that treated as a failed copy, not swallowed, so the catch block rethrows it as an IOException after logging. A failed write goes the same way. The caller probably turns that IOException into a false result, but I still need to check that path so a half-written picture is not reported as cached.

Separately, several streams leak on error paths. The BufferedReader on the Index file, the DataOutputStream that rewrites it, and the FileOutputStream plus istream in copyURL2File are only closed on the success path, if at all. I'll move each declaration above its try, set it to null there, and close it in a finally block, ignoring IOException from close. copyURL2File already returns false before its try when it cannot proceed. I need to confirm istream cannot be null by the time the finally block runs. Nearby classes that open files without closing them, such as the properties loader and saver, the log writer and the PIconDB reader, get their files closed too.

A test should write a file that starts with "HTTP/1.0 200 OK", includes a Content-Type line with CR LF endings and a blank line, and is followed by "GIF89a picture". It should cache that file through a file URL and assert two things: the returned name ends in "/1.gif", and that cached file holds exactly "GIF89a picture". That pins both the terminator counting and the offset.